When the policy service receives a request it cannot process, such as an amount that is not a number, it quietly returns an empty response body. Clients cannot tell this apart from a real answer. The service should return a proper SOAP fault for such errors instead.

Right now ProcessPolicy's invoke catches a group of exceptions that includes IOException. It prints the stack trace and then falls through to return new DOMSource(doc). Because doc is still null at that point, the Provider sends back an empty body. The existing test amountThatIsNoNumberGetsEmptyBody even asserts that send("abc") is null, so the current behaviour has been locked in. The root problem is that the failure is swallowed. The JAX-WS runtime only produces a fault if the provider throws.

The fix is to rethrow from the catch block as a WebServiceException that wraps the cause. The runtime maps this to a SOAP fault. I'll keep printStackTrace so the error still shows up in server logs. I prefer this to building a fault body by hand, because that would duplicate what the runtime already does. The null-doc return stays in place but is now reached only on success. The test should be renamed to say a fault is expected, and it should expect SOAPFaultException when sending "abc". The assertNull import is then no longer needed.